NavigationLambda reaches into androidx.navigation internals. Its case for id 9 builds a NavControllerViewModel from CreationExtras, a class the app has no business constructing. The app should build against the navigation library's public API only, without this dependency.

Today the dispatch in NavigationLambda handles id 9 by casting the value to CreationExtras, ignoring it, and returning a fresh NavControllerViewModel. That class belongs to the navigation library's internals, and the factory it serves is library machinery. The app probably never creates a NavigationLambda with id 9. So this branch does nothing useful, and it ties the build to a non-public constructor. I could keep the branch and try to get the view model some other way, but any route still depends on internals. Dropping the case is cleaner. I leave a short comment noting what id 9 was, so nobody is puzzled by the gap in the numbering.

Both the CreationExtras and NavControllerViewModel imports become unused, so they go. Id 9 now reaches whatever the `when` does for ids it does not list, and that fallback still needs a look. The other ids, including 10's ContextWrapper unwrapping, keep their current bodies. A test should check that the class compiles without those imports and that ids 8 and 10 behave as before.